Parcelling a PaymentInitiationRequestProxyDTO that carries metaData crashes, because the JSON object is not a type Parcel accepts. The DTO needs to survive a round trip through a Parcel with its metaData intact, or still null, so payment requests can be passed between Android components.

Right now writeToParcel hands metaData, a Gson JsonObject, to parcel.writeValue. The existing comment already notes the problem: writeValue writes a type tag and throws when the runtime type is not one Parcel supports. JsonObject is neither Parcelable nor Serializable as far as I can tell, so any non-null metaData blows up. The constructor reads it back with readValue and a cast, which cannot work for the same reason. Wrapping it in a custom Parcelable would be heavier than needed. JSON text is the natural form, so I write metaData?.toString() with writeString and read it back with readString, parsing through Gson().fromJson into a JsonObject.

Null passes through cleanly because writeString(null) reads back as null, and the ?.let skips parsing. The read must stay last, after the pgDTO block, to match the write order. A test should round-trip a DTO whose metaData is a nested object, one whose metaData is an empty object, and one where it is null, then assert equality.